OrbitUiState still inherits from a separate base state class. That base holds duplicate catalog and EPG copies, so the state model is split across two types. The player screens should take OrbitUiState directly and read catalog and EPG from its own fields, keeping one type per screen state.

Right now OrbitUiState extends PortalUiState, and its constructor passes catalog and epg up through super(catalog, epg). The player code is typed against a mix of things. The recomposers cast to PortalUiState. ArchiveChannelsScreen takes an O3.t and reads unclear fields named g and h. That means catalog and EPG live in two places under two kinds of names. I want OrbitUiState to stand on its own. Since it already declares its own catalog and epg fields, dropping the base class and the super call loses nothing. The null checks in the constructor stay where they are.

The rest of the change is retyping the callers. ContentRecomposer, DelegatingRecomposer and PlaybackContentRecomposer move to OrbitUiState. LiveTvScreen and ArchiveChannelsScreen take OrbitUiState and read state.catalog and state.epg. The item-list lambda casts its source to OrbitUiState. Any remaining reference to PortalUiState, or any code that relies on equality between the old base and subclass, still needs a look. A test should confirm that an unchanged copy still compares equal by value, and that the archive screen still builds its list from epg.